The course repository cannot yet load a single class module (entity) together with its neighbouring modules, which the class route provides. Screens that show one module, such as the module state view model built over this repository, need that data through the repository rather than by calling the network service themselves.

Right now CourseRepository fetches whole course details through courseUserApi and handles enrollment. It has no call that returns one module of a class. The `service` it holds already has getClassEntity, which takes a course id, an upcoming activity id, a projection and a lesson id. The response wraps a CourseModuleDetailsData in `data`. So I'll add a suspend getModuleDetails that passes those four arguments through and unwraps `.data`. The caller then gets the module and its neighbours without knowing the envelope.

Like fetchCourse, it is a suspend function. I will not wrap it in withContext(ioDispatcher); that depends on getClassEntity being a suspend service call that handles its own threading, which I still need to check. The return type is non-null, so an error should surface as an exception and not as null. A test should pin down that the four arguments reach getClassEntity in order and that the unwrapped `data` comes back. I also need to import the CourseModuleDetailsData model.